With automatic IP change turned on and a hold time set, pressing disconnect on the main screen does not fully stop things. The pending IP-change timer keeps running, so once the hold time passes the screen can act as if a reconnect or IP change were due. The countdown text also stays instead of going back to the normal description. A closed main screen should also stop reacting, with no background timer or traffic loop acting for it. After disconnect, the screen should stay at "vpn 断开中" and show the plain auto-get-IP description, however long it waits.

Today the disconnect branch in PropActivity sets LocalVpnService.IsRunning to false, switches the button back and sets the IP text to "vpn 断开中". It does nothing about timeHandler, so whatever the auto-get-IP hold-time countdown posted is still queued. When it fires it probably updates tvAutoGetIpDesc or triggers a reconnect/IP change on a screen the user just disconnected. onDestroy unregisters from EventBus and removes the status listener, but it also leaves timeHandler's queue alone. The traffic-counter thread loops with while (true), so it outlives the activity.

The fix clears everything from timeHandler with removeCallbacksAndMessages(null), both on disconnect and in onDestroy. On disconnect it also resets tvAutoGetIpDesc to R.string.auto_get_ip_desc, so the countdown text does not freeze mid-count. The traffic thread's loop becomes while (!isDestroyed()), so it ends once the screen is gone. I clear the whole handler rather than a single Runnable because I'm not certain only one kind of message is ever posted. Nothing else should be pending on that handler after a disconnect or destroy.

One edge case is a screen that has already been destroyed when the failing proxy asks for a reconnect. The listener was already removed in onDestroy, but a leftover timer callback could still start the VPN prepare flow from a dead activity. So the proxy test sets a prepare intent on ShadowVpnService, opens PropActivity, and takes it through pause, stop and destroy via the new controllerOf helper in AppTestBase. After the reconnect is heard, it asserts that the closed screen started no activity for result.

The disconnect test sets CONFIG_UNBIND_TIME to 60 and turns on CONFIG_SWITCH_AUTO_GET_IP before connecting. After disconnecting, it idles the main looper for 61 seconds. It then asserts that tv_current_ip still reads "当前IP:vpn 断开中" and that tv_auto_get_ip_desc shows the default description. That pins down both the timer cancellation and the text reset.